The report dialog shown during a call has three problems. The block toggle the user selects is never sent to the server, so that choice is lost. If the user closes the dialog before the server answers, the reply still tries to act on a dialog that is already gone. A refused report then shows an error message anyway, or worse. The reported user's id is also kept only in memory and is lost if the system recreates the dialog. The report should carry every choice, keep its target, and stay silent once closed.

Right now newInstance writes blockedUserId straight into a field on the new fragment. The system recreates fragments through the empty constructor and restores only their arguments, so after recreation that field would be null. The report would then go out with no target. I'll put the id into an arguments Bundle in newInstance and read it back in onCreateView. That is the standard way to survive recreation. Every caller probably goes through newInstance, so the arguments should always be present, but I'd like to check that nothing builds the fragment directly.

The dialog already tracks isSelectEngelle from its toggle, but the BlockedUserItem it sends only gets the spam and inappropriate-content flags. The model needs a serialized field for this third choice, with a getter and setter. The click handler then needs to set it next to the other two flags.

The blockUser callback runs whenever the server answers. By then the user may have tapped close, and getContext() returns null. The current branch still tries to show the general error toast and dismiss, which probably fails or shows a stray message. Cancelling the request on dismiss would be cleaner, but UserController probably exposes no cancel. So I'll return early when getContext() is null. This is a small local guard, and it matches the stated intent that a dialog closed before the answer shows nothing. The existing comment should say that too.

Tests should pin down two things. First, tapping the block toggle is stored with the blocked record, and leaving it untouched stores false. Second, a report the server refuses, closed before the answer arrives, leaves no general_error text behind.